The location requester drives location requests through an internal client wrapper and pokes at the LocationRequest's raw fields directly. It re-implements interval, fastest-interval and priority validation by hand. The code is hard to read and tied to internals that can shift between Play Services versions. It also cannot be exercised in a Robolectric test by feeding it a location result.

Device location should instead come from the standard fused location provider, configured with the public request setters and delivered through the normal location-result callback on the main thread. The behaviour should stay the same: ten-minute updates normally, fast updates when high accuracy is on, and the last known location forwarded first.

Right now `LocationRequester` holds a `LocationClient` that it casts to `LocationClientImpl` whenever it needs it. It implements `OnSuccessListener`, so every update arrives as an untyped `Object` that it casts to `Location`. To configure the request it writes `request.a`, `request.b`, `request.c` and `request.i` directly. It also copies the argument checks through `Preconditions.checkArgument` and a hand-written check that the priority is 100, 102, 104 or 105. It even reproduces the rule that a fastest interval still at one sixth of the old interval follows the new interval. All of that is the library's own job. The public setters do the same validation and the same follow-the-interval adjustment, so `setInterval`, `setFastestInterval` and `setPriority` replace the field pokes and none of the bookkeeping needs to stay.

I want the requester to take a `FusedLocationProviderClient` and extend `LocationCallback`, rather than keep the wrapper and only tidy the setters. One reason is testability: a test can build `LocationResult.create(...)` and call `onLocationResult` directly. The other is that the callback form lets me pass `Looper.getMainLooper()` explicitly. The old `requestLocationUpdates(request, this)` relied on whatever thread the wrapper chose. The main looper keeps delivery on the UI thread, the same as the last-location path, which already uses `TaskExecutors.MAIN_THREAD` with a `CompatCallback` of kind 4.

The callback now receives a `LocationResult`, and I take `getLastLocation()` from it. That can be null in principle, and the existing null guard still returns early, so the contract "nothing is forwarded for a null location" holds for both paths. One thing needs checking: the last-location task's completion goes through `CompatCallback.onComplete`, and it probably used to hand the location back via `onSuccess`. Once the requester no longer implements `OnSuccessListener`, that path must route the task result into something that still exists on the requester. I need to look at how `CompatCallback` forwards it.

The behaviour to preserve is concrete. The interval is 5 ms with high accuracy and otherwise ten minutes. The fastest interval is 2 ms or 10000 ms. The priority is `getTargetPriority()` with high accuracy or `PRIORITY_LOW_POWER` otherwise. `highAccuracy` is cleared when no provider is enabled. A `SecurityException` or `IllegalStateException` leaves `isRequesting` false. Those lines stay as they are. The default listener changes from `DefaultLocationListener` to `DetachedListener`, both still constructed with 4, which matches the fragment side now importing `listeners.DetachedListener`.

Other code has to move with this. Whoever constructs the requester, probably the location fragment, must pass `LocationServices.getFusedLocationProviderClient(context)` instead of a `LocationClientImpl`. `CompatCallback` should get its last location the same way, and it no longer needs the `ListenerAdapter` wrapper. Any remaining uses of the old `locationapi`/`locationclient` classes should be checked and dropped.

A Robolectric test should grant `ACCESS_FINE_LOCATION` and enable the GPS provider on the shadow `LocationManager`. It then turns tracking on and pushes a `LocationResult` holding a single location straight into `onLocationResult`. The assertions are that the fragment's longitude and latitude match that location, which shows the callback path reaches the listener end to end.